The stale-peer predicate no longer builds. It is written against a tracker type with a peer index, a counter type with a field named c, and a connection type that the project does not provide under those names. Peer cleanup and the last-seen update both run through this class, so neither can be compiled or tested right now. It should work against the project's real fragment manager, which records each sender's last activity, against Kotlin's standard int counter, and against the DAO's real connection type. Its behaviour should stay as it is.

The predicate has two modes. In mode 0 it takes a peer id and reads its last-active time from the tracker's map, treating a missing entry as 0. It compares that time with the cutoff and, if the peer is stale, removes it from the map and bumps the caller's counter. In the default mode it hands the cutoff, the two stored strings and a connection to PeerDao_Impl. The trouble is the types. PeerBufferTracker with peerIndex, Lr0 with c, and zv0 don't resolve. The last-activity map really lives on FragmentManager as lastActivityBySender. The shared counter a Kotlin caller passes in is a Ref.IntRef, whose field is element. The connection the DAO works with is QueryParams.

I'll retype the mode-0 constructor and casts to FragmentManager and Ref.IntRef, and import kotlin.jvm.internal.Ref. The map lookup and the removal will go through lastActivityBySender. Mode 1 will cast its argument to QueryParams. The cleanest fix is to point at the real types rather than add adapters named after the old ones, because adapters would only copy state that FragmentManager already owns. The predicate's logic stays as it is, including evicting inside the test. The comment that still says peerIndex probably deserves a touch.

On the DAO side, the companion needs a @JvmStatic execUpdateLastSeen(timestamp, transport, peerID, connection), so the Java call resolves as a static. Its parameter order has to match what mode 1 passes: cutoff, then target, then extra. Callers that build the predicate in mode 0 still need a look to confirm they pass a FragmentManager and an IntRef. A test should cover three cases. An old id is removed and the counter goes up by one. A recent id returns false and stays in the map. Mode 1 runs the last-seen update on the given connection.